In WarpMatrix, the local variables used to compute the spacing between active columns and rows have Dutch-looking names (verdeelCOL, verdeelROW). These are unclear to English-speaking readers. Rename them so the delta calculation reads clearly, without changing behaviour.

The method takes MAX_COLS - 1 and MAX_ROWS - 1, stores each in a local, and divides it by activeCols - 1 or activeRows - 1 to get activeColumnDelta and activeRowDelta. The comment above already explains this: with 5 columns the delta is 32/4 = 8, so positions run 0 through 32. The locals are named verdeelCOL and verdeelROW, whose meaning is unclear and whose mixed casing doesn't match the surrounding camelCase. What they actually hold is the number of intervals between the first and last index, so I'll call them columnIntervals and rowIntervals.

I'll keep the locals rather than inlining MAX_COLS - 1 into the division. A named value matches the comment's wording and keeps the arithmetic easy to follow. This is purely a rename, so the integer division and the deltas stay the same. The names are local to this method, so nothing outside it needs updating. No new test is needed; the existing tests that check active point positions should still pass.